The certificate job test that edits an inspection report and then tries to delete it is flaky: it can go on before the report list has reloaded, so the delete acts on stale rows. It should wait for the actually refreshed list.

Right now the test submits the edit and waits until `reports.inspectionList[0].checkoutName` equals "釉料复检". The edit probably renames the very report object that the list already holds. If so, the condition is true almost at once, before the reload finishes. `list.menu(1, "删除")` then works against rows that are about to be replaced, and the check on the "already used by another product" dialog message becomes timing-dependent.

Matching on the name alone cannot tell the old list from the new one. So I keep a reference to `reports.inspectionList` before clicking submit, and the wait also requires the current list to be a different instance (`!==`) from that one. This assumes the reload assigns a new list rather than refilling the old one in place, which is worth confirming. I keep the name check as well, so the new list must also contain the edited report. A short comment explains why both conditions are needed. No production code needs to change.